In the coroutine-context merging branch of SaverFunction, the context left after removing the element's key, and the same context with the interceptor also removed, are held in variables named coroutineContext3 and coroutineContext4. These names say nothing about what they hold, which makes the interceptor-placement logic hard to follow and review. Give them descriptive names. Behaviour must not change.

This branch folds a CoroutineContext.Element into an accumulator. It takes the accumulator minus the element's key. If that is empty, the element alone is the result. Otherwise, if the remainder has no ContinuationInterceptor, it chains the element onto the remainder. If the remainder does have an interceptor, it strips the interceptor out and wraps it around the element, plus whatever else is left. The two intermediate contexts are the accumulator without the element's key and that same remainder without the interceptor. Today they are called coroutineContext3 and coroutineContext4, and those numbered names hide their roles. I am renaming them to rest and restWithoutInterceptor.

This is a pure rename inside one local scope. The identity checks against EmptyCoroutineContext, the null check on the interceptor, and the nesting of ChainedContext all stay as they are. The other names (plus, coroutineInterceptor, acc, element) I leave alone. They already read clearly enough, and renaming them would widen the change for no gain. No other file refers to these locals. Existing tests of context merging should pass unchanged. If they exist, the useful ones check that the interceptor ends up in the outer link both when other elements remain and when it is the only thing left.